When a designer picks an end date for a new award, the date label shows the Persian year with a thousands separator, such as "1,403/5/12" instead of "1403/5/12". The date should appear as a plain year/month/day, so it reads as a date and matches how dates look elsewhere. A test should confirm the label format after a date is picked.

In ActivityDesignAward, the date-set callback fills txtexpiredate with MessageFormat.format("{0}/{1}/{2}", …), passing the Persian year, month and day as numbers. MessageFormat formats numeric arguments with the locale's NumberFormat, which uses grouping. A four-digit year therefore gets a separator, while month and day are too small to be affected. The stored Gregorian date in DateSelectedStart is set separately, so only the label is wrong. The fix is to pass the year as a string by prefixing it with "". MessageFormat then inserts it unchanged. I could instead use a "{0,number,#}" pattern or replace the whole call with String concatenation. The string conversion is the smallest change and leaves the month and day handling as it is, since they never reach four digits.

The test j82_designAward already opens the date picker and confirms the dialog. After the idle step, I will assert that the txt_expirediate text matches four digits, a slash, one or two digits, a slash, and one or two digits. That catches any separator and allows months and days without a leading zero. This needs assertTrue imported. The rest of the test, which checks the saved toast and the award showing as "فعال", stays as it is.